The asset-id tables in PlaneGame have names that don't match what they hold. BonusSprite.load reads `routes` for effect image frames and `spawnPattern` for effect animations. Elsewhere, `missileIds` actually picks the level's background music. Readers are misled about what each table indexes. The tables should be renamed after their real contents across every user, with behaviour left exactly as it is.

BonusSprite.load branches on its code. At 200 and up it sets state 2. From 100 to 199 it subtracts 100, builds one EncodedBitmap per entry of `PlaneGame.routes[code]` through getBitmap, and sets state 1. Below 100 it fetches an AnimationData from `PlaneGame.spawnPattern[code]` and sets state 0. Neither name fits. `routes` is a table of image ids for effect frames, so I'm calling it `effectImageIds`. `spawnPattern` is a list of animation ids, which PlaneScene also loads as shell textures, so I'm calling it `effectAnimIds`. The comment at the top of load names both tables and has to follow.

I'm renaming the fields rather than commenting around the old names, because the same confusion repeats across the whole config class (`bombIds`, `pathA`, `powerIds`, `missileIds` and others). Each rename must reach every reader, including PlaneScene, LevelGridView, EnemyPlane and DragonSummonStage, plus doc comments like the one tying shopIconIds to shopIconAltIds. The array contents don't change, so the ids selected for every code, including the index-8 sequence special case, stay the same. A test should pin down that codes 100 and 101 still load bitmaps 43 and 293, and that code 8 still loads animation 3.